The rider test suite repeats the same setup across test classes. The home test and the errand-operate test each log in, find the home order list, wait for it to load, switch tabs, and look up an order's row to tap a button, and each does this in its own way. The errand test only waits for any adapter and then searches it by position, so it never checks which orders are on the tab. I want these tests to share one way of reaching the home list and its tabs, with each tab's expected orders stated the same way everywhere.

Today OrderListBase holds what the order-list tests share: ids, size, row, tap, and a confirm helper that taps the sure button of the latest two-button dialog. HomeTest keeps its own private MINE constant, its home and list fields, openHome and showTab. ErrandsOrderOperateTest extends RiderTestBase directly. It logs in, waits only for a non-null adapter, clicks the delivery tab without waiting for its contents, then polls a private position helper until the order appears and clicks the row's button itself. That is a looser copy of what OrderListBase.tap and HomeTest.showTab already do.

I will move MINE, the home and list fields, openHome and showTab up into OrderListBase as protected members, and make ErrandsOrderOperateTest extend OrderListBase. Its fromHome then becomes openHome(PHONE, MINE), plus showTab on the delivery tab with "2004,1007,2003" when delivering, plus tap(list, orderId, button). This is stricter than the old polling. It waits for the exact tab contents, and tap asserts that the button is VISIBLE before clicking it. If the seeded data drifts, the test fails at the tab instead of possibly tapping a stale row from the previous tab. That matters for the delivery case, because the list reloads from page 1 when a tab is tapped.

Some helpers are not order-list specific, so they belong in RiderTestBase instead: size, confirm with its Dialog and ShadowDialog imports, and a text(Activity, int) overload that reads from the decor view. That lets HomeTest drop its private badge helper and lets the errand test read the title with text(operate, R.id.tv_title). confirm only needs a dialog, so other rider tests can probably use it too. I'll remove the now-unused imports from each file and update the base class's javadoc to mention errand operate.

The behaviour to check is unchanged. HomeTest should still see MINE on the first tab, the badge counts, and the grab-list timeout. The errand tests should still open ErrandsOrderOperateAct from the right row, for both the pickup tab and the delivery tab. Order 2003 must appear in the delivery tab's list for the confirm-delivery test to reach the operate screen.